The order-submit goods list, GoodsListWrapper, still calls the old image helper and the old price-formatting method. Both have been replaced in the shared modules, so this screen no longer lines up with them. It should load goods thumbnails and show small-size sale prices through the current APIs, so it builds and looks the same as before.

GoodsListWrapper loads each goods thumbnail with ImageLoadHelper.loadUrl from com.meizu.flyme.base.image.loader. It formats the sale price with PriceFormatter.getString(context, PriceTextSize.SMALL, goods.salePrice). Sibling classes such as NotEnoughGoodsWrapper, EvaluateDetailFragment and EvaluateGoodsHolder are moving to PicassoImageLoader.loadUrl, with the same argument shape: context, view, two Integer.MIN_VALUE sizes, url, placeholder. PriceFormatter now exposes formatPriceWithSize. I'll make the same small swap here rather than add an adapter that keeps the old names working. The call sites already match the new signatures one to one, and a shim would only leave two ways to do the same thing.

The arguments stay exactly as they are, so image sizing, placeholder and price text size should not change. I still need to check that formatPriceWithSize returns the same type getString did, so goodsPriceTV.setText keeps working, and that no other callers of ImageLoadHelper or getString remain. A test should confirm the item still shows "x" plus goodsNumber and a small-size formatted price for a sample salePrice.